The save button on the basic info screen is wired to a listener called SaveClickListener, but that listener saves nothing; it only opens the name dialog. The misleading name makes the code hard to follow. The listener should be renamed to say what it actually does, with no change in behaviour.

In BasicInfoActivity, the saveButton gets a SaveClickListener built with the activity. According to its own doc comment, that class saves nothing and only opens the name dialog. Anyone reading the activity would expect a click on save to persist data. I prefer renaming the class over changing what the button does. The button's behaviour is fine; only the name is wrong. I call it NameDialogOpenListener and update its constructor, plus the doc comment so it says that the save button is the trigger.

The class is probably only used here. I still need to check whether anything else in the project imports SaveClickListener before I drop the old name. In the activity, I swap the import and the construction at the saveButton binding. The editNameButton keeps its NameEditClickListener, and gender and focus handling stay the same. Because the behaviour is unchanged, a test should confirm that clicking saveButton still opens the name dialog and does not save anything.